The invoice screen has to keep building and behaving the same after the shared UI pieces it uses change shape. These are the base fragment's setup hook, the action row's click and text API, and the info drawer's tag accessor. Sharing the summary, the review-invoice label and the info drawer must still work.

Today InvoiceFragment overrides setupChart, but that hook tracks two analytics screen names and wires the whole screen, so the base class is moving to setupUi and the override has to follow. The action row is driven through a setButtonAction call and a text property. Its API is now a buttonAction property plus a setText method, so I assign the lambda that calls shareInvoiceSummary and pass the title through setText. I keep contentDescription and isVisible next to the text inside the with block. The drawer is shown with InvoiceInfoDrawerFragment.TAG, which becomes getTag().

I could keep the old names as deprecated aliases in the shared components. That would leave two ways to do the same thing, so I update the callers instead. Other screens using these components probably need the same edits. I also need to check that getTag() returns the same string TAG did, so any later lookup of the drawer by tag still finds it. Tests should pin down three things. Tapping the action row still shares the summary. Its text and content description both equal the review title. The drawer opens only when paymentInfo is present.